The printer screen crashes when it is opened without a known origin screen. That happens because the origin class name can be null, and the order-history checks call a method on it. When origin is missing, the screen should behave as the non-order-history case. Separately, each print run starts an executor that is never shut down, so its threads linger after the copies are queued. Both should be fixed so that printing stays stable across repeated use.

Right now the fragment decides three things by calling originClass.equalsIgnoreCase(OrderHistoryDetails.class.getSimpleName()). The first is whether the due amount comes from the payment's previous credit. The second is whether the transaction level is looked up by tsync. The third, negated, is whether the client's credit amount overwrites printJob.amount. originClass probably comes from fragment arguments or the caller and can be null. If it is null, each of these checks throws a NullPointerException. The simplest fix is to flip the comparison so the constant class name is the receiver. equalsIgnoreCase(null) returns false, so a null origin takes the non-order-history branches. That means getTransactionLevel is used and the client credit amount sets the due amount, which is the sensible default. I prefer this over adding explicit null guards at three sites, because the flipped form keeps each condition on one line and reads the same. Defaulting originClass to an empty string would also work, but it hides where the value came from.

In the print loop, service.execute(printTask) runs once per copy, and afterward the executor is left alive. I'll call service.shutdown() after the loop. shutdown still lets the tasks that are already queued finish, so every copy still prints, but no new work is accepted and the threads exit when they are done. I should check that nothing later in the method reuses service.

Tests should cover three cases. With a null origin, building the print job must not throw, must take the level from getTransactionLevel, and must set the amount from the client's credit. With an OrderHistoryDetails origin, the amount must stay as the payment's previous credit. After printing N copies, the executor should be shut down once all N tasks have run.